The view-binding classes for the room list items, such as RequestCountBinding for the request-count row, can only wrap a view that already exists. Adapters and view holders need to create and bind each row in one step, the usual way, with control over whether the row is attached to the parent.

Today RequestCountBinding offers only bind(View). It looks up the child views and throws a NullPointerException naming the missing resource ID when a lookup fails. A caller that wants a fresh row has to inflate viewholder_room_request itself and then call bind, and that work gets repeated in every adapter. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.viewholder_room_request with attachToRoot set to false. It calls parent.addView only when attachToParent is true, then hands the root to bind so the same missing-view check applies. I also need imports for LayoutInflater and ViewGroup.

Inflating with false and adding the view by hand keeps the parent's layout params on the row, and the returned root is always the row itself, never the parent. The sibling bindings (LoaderBinding, ChatThreadItemBinding, RatingItemBinding2, RequestLayoutBinding, ContactItemBinding) get the same method for their own layouts, so every row type is created the same way. A null parent with attachToParent true would crash, and adapters pass false anyway. Tests should check that the returned root has no parent when the flag is false, that it is the parent's child when the flag is true, and that bind's exception still names the missing ID.